The column configuration helpers in ColumnConfigs still call ConfigPanel's old accessors, get_isHeadless() and get_isVisualMode(). These call sites should use ConfigPanel's conventionally named accessors, isHeadless() and isVisualMode(), so this code is consistent with the rest of the codebase. How columns are configured, renamed or diffed must stay exactly the same.

Three methods in ColumnConfigs read a ConfigPanel flag into a local boolean first thing. applyColumnConfig and applyColumnNameAsProperty call get_isHeadless(), and diffColumns calls get_isVisualMode(). In the two apply methods the value goes into b and is copied into b1. In diffColumns it sits in b. Nothing in the visible lines branches on these values. The underscore-prefixed names break Java getter conventions. The plan is to call isHeadless() and isVisualMode() directly. I still need to confirm those methods exist on ConfigPanel and return the same values as the old ones.

I'm keeping this to a pure call-site rename. I'm not removing the locals even though they look unused, and I'm not changing the deep clone or the mapping logic. That keeps behaviour identical and the change easy to review. The lines also have odd extra indentation, which I'm leaving alone. Other callers of get_isHeadless or get_isVisualMode elsewhere in the project probably need the same update, or the old names need to stay around. A test only needs to show that applyColumnConfig, applyColumnNameAsProperty and diffColumns return the same results as before, whichever way the headless and visual-mode flags are set.